InRange gets several numeric and date types wrong. A BigInteger or AtomicLong being tested is compared through its int value, so large values wrap or truncate and can pass or fail a range check wrongly. A fractional BigDecimal used as a bound does not keep the exclusive whole-number rule that Double and Float bounds follow. When the bounds come from a collection of Joda DateTime values, the highest and lowest are not picked chronologically. I want all of these compared by their real magnitude or time, so range checks give the right answer for these types.

Right now `allow` picks a comparison by type. Double, Float and BigDecimal go through `doubleValue()`, only Long goes through `longValue()`, and every other Number falls to the `intValue()` path. That last group includes BigInteger and AtomicLong. A BigInteger above the int range, or an AtomicLong holding a large count, gets narrowed to an int before it is compared. The result can be a wrapped negative number or a truncated one, which is plainly the wrong answer.

The fix for the tested value is to widen the type checks. BigInteger joins the double group. It can exceed long, and double at least keeps its sign and magnitude, even though it loses precision in the low digits for very large values. That is still far better than wrapping. AtomicLong joins the long group because it holds exactly a long. I don't want a generic "any Number goes to double" rule, because the intValue and longValue paths exist to compare against the floored and ceiled whole-number copies of the bounds. So I keep the explicit ordering and update the Javadoc to describe it.

The bound setters have a related gap. For Double and Float bounds, lowerLong is floored and upperLong is ceiled, so an integer test stays exclusive. The comment's example is that a lower bound of 2.5 rejects 2 and accepts 3. A BigDecimal bound takes the else branch instead, which for a fractional value probably truncates. For a negative value like -2.5, truncation gives -2 where flooring gives -3, and that flips the result for an integer at the edge. I add BigDecimal to both the floor and ceil conditions, since lowerDouble and upperDouble already hold its value.

For collections, the highest and lowest helpers dispatch on the first element: Number, then Date, then other kinds. A Joda DateTime is not a java.util.Date, so it probably ends up in a later branch that doesn't order by instant, possibly a string comparison. I add a DateTime branch ahead of the Date branch. It uses new helpers that mirror the existing Date ones. They skip nulls, pick the maximum with `!isBefore` and the minimum with `!isAfter`, so on a tie the later element wins, which doesn't matter for the value. A mixed collection throws ClassCastException, which I wrap in RenletroRuntimeException with a message about type mismatch in date data, matching the existing style. I also need to check that BigInteger, AtomicLong and DateTime are imported in this class.

Edge cases I'm keeping in mind. An all-null collection returns null from the new helpers, just as the Date ones probably do. A null test value still returns true only when allowNulls is set, and otherwise falls through to false. A BigInteger larger than Double.MAX_VALUE becomes infinity, which still orders correctly against finite bounds.

Tests should cover several cases. A BigInteger just above Integer.MAX_VALUE should be checked against a bound it actually exceeds. An AtomicLong with a large value should be checked against a long range. A BigDecimal lower bound of 2.5 should reject 2 and accept 3, and a negative fractional BigDecimal should be checked on both lower and upper sides. For dates, a collection of DateTime values in scrambled order should yield the chronologically earliest and latest as bounds, nulls in the collection should be ignored, and mixing a DateTime with another type should raise the wrapped runtime exception.